On the study tour list, the sign card's flip animation looks wrong on the card currently on screen. This is worst on the first bind, or when the sign card is bound into a fresh view holder. The 3D flip should use the proper camera distance on the card actually being shown, so signing looks the same every time.

In the sign-holder branch of bind, I call `initAnimatorSet()` and then `setCameraDistance()` before assigning `mViewHolder = holder2`. The adapter tracks only one sign holder, and each bind replaces it. `setCameraDistance` probably works through `mViewHolder`, which I need to confirm. If so, on the first bind it sees null, and on later binds it sees the previous holder. Either way the holder being bound never gets its camera distance, so its flip renders with the default perspective.

The smallest fix is to call `setCameraDistance()` right after `mViewHolder` is assigned. Passing the holder in as a parameter would also work, but that departs from how the rest of this class reaches the sign views through the field.

I'm also documenting the `onAnimationEnd` behaviour. `tvTourSign` is left unclickable after signing because that face is turned away. The next bind's `setOnClickListener` makes it clickable again.

A test should bind a sign item into a new holder and check that the camera distance on that holder's sign views is set. It should also cover a rebind into a different holder.